The detail and editor activities name their throwaway executor local `mCustomThreadPoolExecutor`. That name breaks the project's convention that the `m` prefix marks member fields, and it suggests an instance field that other methods could reach. In fact each method builds its own pool, submits a single AsyncTask and shuts it down. Other generic or misleading local names, like `e1` for a caught exception and `i` for an ad error code, make the code harder to read. The wanted outcome is plain, accurate local names throughout, with no change in behaviour.

In this activity, the method that loads the playlist and the one that refreshes it after a change each create a LinkedBlockingQueue of capacity 80. Each wraps it in a ThreadPoolExecutor with 60 core threads, 80 maximum threads and a 10-second keep-alive. Each submits one AsyncTask through executeOnExecutor and calls shutdown right after. The executor lives only in that method, so calling it `mCustomThreadPoolExecutor` misleads readers. The `m` prefix is kept for fields here, and a reader could assume the pool is shared or reused across calls.

I am only renaming the local to `threadPoolExecutor` in both places. I am not hoisting it into a real field or one shared executor, even though the repeated construction invites that. Doing so would change lifetime and threading behaviour, and the current code shuts the pool down after each single use. That is a separate decision and is out of scope for a naming cleanup. The pool sizing stays as it is, and so does the existing comment describing it. The identical blocks in the album tag editor, folder, genre and artist detail activities get the same rename so the pattern reads the same everywhere. In the tag editor I also rename the catch variable `e1` to `e` and the `onAdFailedToLoad` parameter `i` to `errorCode`.

Nothing behavioural should move. The new local name must not shadow an existing field; the remaining activities probably need a quick check for this. A compile plus the existing screens loading their song lists is the right check. There is no new logic for a unit test to pin down.